The notification-read presenter and the course-action presenter each build a HashMap for a request body or options and then never use it. This leftover code and its java.util imports clutter both classes and suggest the request sends data it does not. It should be cleaned out without changing request behaviour.

In NotifyReadPresenter.loadNotifyRead, a Map named postBody is created as a new HashMap and then left untouched. The call goes to api.getHeader(), which takes no arguments, and the callback is enqueued from there. CourseActionPresenter.requestAction does the same with a Map called option: it is built and ignored, and the request goes through api.markNotificationRead(courseId, notificationId). Both maps are dead. They probably remain from an earlier idea of passing a body, and the HashMap and Map imports exist only to support them.

I could try to wire the maps into the calls, but that would change request shape, and the CloudApi methods as called take no map. So I'll delete the map declarations, the blank lines after them, and the two java.util imports in each file. Nothing else references these locals. The API calls and callbacks stay exactly as they are, so a test only needs to confirm both requests still fire with the same arguments and deliver results to the callback.